The audio recording settings code is full of bare integers. Audio source, output format, encoder and PCM sample format are all set and compared as 1, 2, 3, 4, 5 and 6, and the preferences screen does the same when it picks sample-rate and bit-rate options per encoder. Nobody can tell at a glance that encoder 3 means AAC or format 6 means AAC-ADTS, and the comments have to spell it out. Make this code self-describing so each value plainly says which source, format or encoder it means. Recording behaviour, stored preferences and the info text must stay exactly as they are.

Right now `RecordingSettings` sets its defaults in both constructors with literals: audioSource 1, outputFormat 1, encoder 1 and pcmAudioFormat 2. `getPcmBits` returns 16 when pcmAudioFormat is 2 and 8 otherwise, but only for output formats -1 or -2. The info-string builder compares encoder against 1 through 5 and -1, and outputFormat against 1, 2, 3, 4, 6 and -1. The meaning of each number lives only in a constructor Javadoc ("source 1, format 1, encoder 1 … PCM audio format 2") and in a comment in the preferences activity listing which encoder number is which.

These integers are not invented by the app. They are the values Android's `MediaRecorder` and `AudioFormat` define. `MediaRecorder.AudioSource.MIC` is 1. `OutputFormat.THREE_GPP`, `MPEG_4`, `AMR_NB`, `AMR_WB` and `AAC_ADTS` are 1, 2, 3, 4 and 6. `AudioEncoder.AMR_NB`, `AMR_WB`, `AAC`, `HE_AAC` and `AAC_ELD` are 1 through 5. `AudioFormat.ENCODING_PCM_16BIT` is 2 and `ENCODING_PCM_8BIT` is 3. So the fix is to use those framework constants directly rather than define a parallel set of app-level constants or an enum. An enum would force conversions wherever the settings meet `MediaRecorder` or preference storage, and would probably change what gets persisted. The framework constants are the same ints, so the stored fields stay ints and nothing that reads or writes them changes.

The negative values are the exception. Output format -1 (labelled WAVE), output format -2 and encoder -1 (PCM) are the app's own markers for raw PCM recording, and the Android classes have no counterparts for them. I'll leave those as literals. Giving them names of their own would be a separate, larger change. I'll keep the "Encoder -1 is PCM" note in the preferences activity so that sentinel stays documented once the rest of the list becomes redundant.

Beyond the constructors and the two comparisons, the Javadocs need rewording. The constructor comment should describe the defaults as microphone, 3GPP with AMR-NB, mono, 8000 Hz, 12200 bit rate and 16-bit PCM, and it should keep the warning that a null filename makes AudioRecorder fail until setFilename is called. The `getPcmBits` comment currently mentions "3" as an example of a non-16-bit value. I'll phrase that as 8-bit instead. The same substitution goes into `PreferencesActivity.updateSampleRateOptions` and the bit-rate branch, where the encoder checks for 1, 2, and 3 or 4 become the AMR-NB, AMR-WB, AAC and HE-AAC constants, and the stale numeric mapping comment goes. The class needs imports for `MediaRecorder` and `AudioFormat`. Other places that still compare these fields against bare numbers probably exist and need a look, but they keep working either way because the values are identical.

There is one compatibility point to keep in mind. Saved preferences hold these numbers as strings, and the preference arrays presumably use them as entry values. Because each constant equals the literal it replaces, existing settings load and compare the same way, and the default bit-rate and sample-rate resets per encoder are untouched.

A test should pin down that nothing observable moves. A default-constructed `RecordingSettings` should still report source, format and encoder as 1 and pcmAudioFormat as 2. `getPcmBits` should return 16 for format -1 with 16-bit PCM, 8 for format -2 with 8-bit PCM, and 0 for 3GPP. The info string should produce the same "Encoder - …" and "Format - …" labels for every encoder and format value it handled before, including AAC-ELD and the PCM/WAVE cases.